The ButterKnife view-binding classes look up view ids through a custom `com.bridenix.AppResources` holder, and they do not all use the same path to it. They should use the standard Android `R.id` ids, so that view lookups follow the normal resource convention and stay consistent across adapters.

Right now the FAQ category holder binding imports `com.bridenix.AppResources` and passes `AppResources.id.faqCategoryItemTitle` and `AppResources.id.faqCategoryIcon` to `Utils.findRequiredViewAsType`. The sibling bindings for the indexer, contacts, country code, bill share and transactions holders go through `AppResources.IdResources` instead, which shows the indirection is inconsistent. Every one of them maps directly onto Android's generated `R.id` names. So I'll import `com.bridenix.R` and use `R.id.<name>`, keeping the id names, field names, error strings and view classes exactly as they are.

I'm choosing this over settling on one of the `AppResources` spellings because `R` is the real source of the ids. I still need to check that `R.id` actually holds `faqCategoryItemTitle` and `faqCategoryIcon`. I should also check whether anything else still refers to `AppResources`. A test that inflates the layout and binds the holder should confirm that title and icon resolve to a TextView and an ImageView without throwing.